When an episode is chosen from a series' details, the player must open full-screen over those details and show that episode's title. Off a TV, the screen should also rotate freely while the player is open, then return to the previous orientation and restore the system bars when it closes.

The series-and-guide test currently drills into season two, moves right to an episode and presses centre. It then only waits for the "OK play/pause" hint and checks that the selected channel id is "xtream-series-301-s2-e3201". That hint could appear even if the player sat underneath the details or carried the wrong title, so the test proves nothing about what the viewer actually sees. I want the player drawn after the details and showing the chosen episode, "Dimri".

To pin this down, I keep the text list that `waitFor` returns and assert that the entry right after "Luaj" is "Dimri". That checks both the layering and the title in one ordered look, without a pixel check. In the player screen test, off a TV, I set portrait first and lay the browser's player layer under the open player, as the browser does. The test expects `SCREEN_ORIENTATION_FULL_SENSOR` while the player is open and portrait again after it closes, alongside the existing system-bar checks.